The foreground-state manager refers to its single handler message type by the bare literal 1 in several places, both where it posts and cancels the message and where the handler dispatches on it. That makes the code hard to read and easy to break if a second message type is ever added. It should use one named message identifier throughout, with no change in behaviour.

Today validateThenNotifyListeners checks hasMessages(1) and removes it if one is pending. If none is pending, it sends message 1 right away when mAppForegroundState is IN_FOREGROUND, or delayed by APP_CLOSED_VALIDATION_TIME_IN_MS otherwise. The inner handler's handleMessage switches on msg.what with case 1. Nothing ties these uses together except the repeated literal, so a typo in the check, the removal or the delayed send would silently break the pending-message cancel that suppresses the settled event on a quick switch away and back.

I am replacing every occurrence with MESSAGE_NOTIFY_LISTENERS. Because it serves as a switch case label, it has to be a compile-time constant, a static final int in this class. I need to check that it is declared that way. The handler is an inner class of AppForegroundStateManager, so it can reach the constant directly. The logic is meant to stay exactly the same. A test should pin down three things: a foreground change notifies at once, a background change notifies only after the validation delay, and a quick background-then-foreground toggle cancels the pending message so no settled event fires.